The binding classes for the QuariVia and dashboard screens still refer to the non-swipeable view pager as my.view.NonSwipeableViewPager. The pager class is now my.NonSwipeViewPager, so these references no longer match it. Every binding and binder that holds the pager needs to point at the current class again so the project compiles and the screens inflate.

ActivityQuariviaBinding imports my.view.NonSwipeableViewPager and uses that type for its myViewPager field and the matching constructor parameter. The pager now lives in the my package as NonSwipeViewPager, so that import is stale. The real fix is to switch the import, the field type and the constructor parameter to my.NonSwipeViewPager. Adding a class under the old name to paper over this would leave two names for one widget. The binding impl casts bindings[19] to this type, so its cast has to change along with the abstract class, or the call to the constructor won't match.

The same pager shows up in DashboardBinding and its impl, FabMenuBinding, QuariViaOverviewBinding and the QuariViaBinder field, and all of them have to move together. Some of those files also need other fixes, like R.id in place of R.ViewIds and the generated ClickHandler package. I should also check that the activity_quarivia layout XML names the new fully qualified class. A cast that doesn't match would only fail at runtime. So a useful check is inflating activity_quarivia and confirming that myViewPager is a NonSwipeViewPager instance.